The screen that confirms a changed email address doesn't get its dependencies provided when it is shown in the modal container activity. Whatever it relies on from the dependency graph is therefore missing when the screen is opened. The screen should be fully wired up as soon as it attaches, so that confirming a changed email works end to end.

VerifyChangedEmailFragment extends BaseFragment and declares a modal screen presentation. Nothing in it asks the graph to inject it, so any injected members stay unset. The fragment is probably hosted in SingleFragmentModalActivity, and that activity exposes an activitySubcomponent. I'll override onAttach(context), cast the context to SingleFragmentModalActivity, call activitySubcomponent.inject(this), and then call super.onAttach. Injecting before super means the dependencies exist before any base-class attach logic or onCreateView touches them. The subcomponent also needs an inject method for this fragment type, so I still have to check or add that. Other fragments probably inject the same way, and following that keeps things consistent.

There is an edge case. The cast is hard, so the fragment will crash if any other activity hosts it, and I need to confirm it is only ever launched through the modal activity. A Robolectric test should launch the fragment in SingleFragmentModalActivity and check that it attaches and renders its compose content without failing on an uninitialized dependency.